When the user confirms exit, the app runs a final sync and then closes itself once the sync finishes. If the user comes back to the app while that sync is still running, the app still closes when the sync ends, which throws them out mid-use. Returning to the app before the exit sync finishes should cancel the pending exit and keep the app open.

On exit, the sync delegate's onSuccess and onError both call that.killApp() without any check, and killApp() calls finish(). onEnterForeground already resets willExit to false and cancels killAppTimer, but that does nothing about a sync that is already running, so the callback still finishes the activity. The fix is to check willExit in both callbacks before calling killApp(). I am not trying to cancel the sync itself. It should still finish and bring in data; only the shutdown becomes conditional. willExit is probably set to true before the sync starts, somewhere near the confirm handler, and that needs a check.

While I'm here, onEnterForeground and killApp both read killAppTimer twice. I'll copy it into a local before the null check so a concurrent reset can't cause a null dereference. A test should confirm exit, let the sync start, pause and resume the activity, wait for the synced task to show, and then assert the activity is not finishing.